After the NGO list screen's view is destroyed, the click-to-navigate handler it set up stays in place. A later service tap can then try to navigate from a dead screen, and the old screen is held in memory. Clearing the handler on teardown should stop both problems without affecting a newer screen instance that has set its own handler.

While setting up the view, NgoFragmentList assigns a lambda to `navigate`. The lambda takes a PsrServiceCommon, builds a NgoFragmentListDirections action and calls navigate(action). `navigate` is probably a shared or longer-lived property, likely read by the list adapter or similar code, which I still need to check. The lambda captures this fragment. When the view goes away, the lambda outlives it, so a tap can reach a fragment with no view or NavController, and the fragment is never released. I plan to keep my own reference in a nullable `navigateHandler` field and, in onDestroyView, reset `navigate` to an empty lambda.

The reset is conditional. It only happens when `navigate` is still identical (===) to the handler this instance installed. If a newly created fragment has already installed its handler before this one's onDestroyView runs, an unconditional reset would wipe out the live screen's navigation. I clear `navigateHandler` either way. A test should check three things: taps after destroy do nothing, a recreated fragment keeps working, and the old destroy does not clobber the new handler.